When the update offer is downloaded twice at once, for example because the user taps the download button again before the first download ends, a progress ticker stays running after both downloads have finished or failed. It keeps posting work to the main thread forever, wasting cycles and possibly touching a screen that is gone. Each download should clean up after itself, so that once every download has ended, success or failure, no progress ticker is left scheduled on the main looper.

UpdatePresenter.downloadApk probably starts a repeating progress update on the main thread each time it is called, and keeps a single reference to it so it can stop it when the download ends. A second call while the first is still running probably overwrites that reference. When the downloads end, only the most recent ticker gets removed. The first one has lost its only handle and reschedules itself indefinitely. A failed download most likely goes through the same cleanup path, so failures leak the ticker as well.

There are a few ways to fix this. I could ignore a second request while one is in flight, cancel the earlier ticker before starting a new one, or give each download its own ticker that its own end callbacks stop. Ignoring the second call changes what the user sees. Cancelling the earlier ticker is simpler, but it leaves the first download without progress reports. The main thing I must guarantee is that every ticker that gets started is also stopped, on both success and failure, whatever happens to the shared field. So I will stop any existing ticker before a new one replaces it, and make the end callbacks stop their own ticker without assuming it is the current one. I also need to check that removing callbacks does not remove work that belongs to other code on the same handler.

The test should fetch the offer with checkUpdate and idle. It then stops the backend so both downloads fail quickly. After starting ModifyPasswordActivity as a host screen, it calls downloadApk twice back to back and idles. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.